The charging price on the station overview screen is wrong whenever the station's price basis differs from the app's tax setting. When the app is set to show tax-inclusive prices and a station's price excludes tax, the screen takes IGST away and labels the result "excl. GST" instead of adding it. When the app shows tax-exclusive prices and a station's price includes tax, it adds IGST again and labels it "incl. GST". Users see a per-kWh price that is off by the tax amount under a misleading label. Each case should convert the price to the configured basis and show the matching label.

In the discount details handler, the charging price text depends on two flags: `ConfigurationSetting.IsTaxInclusive` for the app and `stationInfo.isIncTax()` for the station. When both say inclusive, the price is shown as it is, and that branch is fine. The two mismatched branches are wrong. With an inclusive configuration and an exclusive station price, the code computes price minus price×IGST/100 and appends `per_kwh_excl_gst`. This moves away from the configured basis, so 100 with 18% becomes 82.0 "excl. GST". With an exclusive configuration and an inclusive station price, it computes price plus price×IGST/100 and appends `per_kwh_incl_gst`, which taxes an already-taxed price.

The cause is that the two branches have their arithmetic and labels swapped. The obvious fix would be to exchange the two expressions. That works for the first branch: an exclusive price becomes inclusive by adding price×IGST/100, so 100 becomes 118.0 with the incl-GST label. It does not work for the second branch. Subtracting IGST percent of an inclusive price does not recover the base (118 would become 96.76). The correct inverse is price×100/(100+IGST), so 118 at 18% gives 100.0 with the excl-GST label. I will use that formula there.

I also need to fix the inline comments. The one above the inclusive-configuration branch says the exclusive price is shown with IGST subtracted, and each example comment should match its new formula. I am not changing the final else branch or the inclusive-as-is branch. The string resources already exist, so no other code needs to change.

Edge cases: with IGST 0 both formulas return the price unchanged, which is correct. The division cannot hit zero unless IGST is -100, which would be nonsense data. The results are appended as raw doubles, so non-round cases such as 100 inclusive at 18% will print long decimals. That formatting issue existed before this fix. Tests should cover both mismatched cases. An inclusive configuration with an exclusive price of 100 and IGST 18 should show "118.0" followed by the incl-GST string. An exclusive configuration with an inclusive price of 118 and IGST 18 should show "100.0" followed by the excl-GST string. A third test should confirm that matching bases still show the price as it is.